The generated binding classes refer to ViewDataBinding internals by opaque names: a nested type called d_2 and a raw field l that each binding writes directly to link an included layout back to its parent. This makes the bindings hard to read and easy to break. The code should use a descriptive type name and go through a proper API for linking a contained binding to its container, consistently across all binding classes.

Right now CalviDorAvatarBinding declares its static includes table as ViewDataBinding.d_2, sized 3. In the constructor, when includedLayout is non-null, it assigns includedBinding.l = this. That assignment reaches into another object's field, and nothing about the name l says it is the parent pointer. The same pattern appears in every binding with an include: AuctionResultBinding, PostEditBindingImpl, CalviDorTabBinding, HomeBinding, the two-include CalviDorSummaryBinding, and the others. So I am renaming the type to IncludedLayouts and replacing each direct write with a call to setContainedBinding. The null check and the slot count stay as they are.

I prefer a method on ViewDataBinding to simply renaming the field. A method keeps the parent link in one place and can grow checks later. One thing still needs a look: that setContainedBinding, given a non-null binding, sets exactly what l held before and nothing more. A test should check that after construction the included binding reports this binding as its container, and that construction works when the include slot is empty. Other callers such as k (presumably mapBindings) and a probably also need matching changes.